The wireless settings screen, and the rest of the app, still show their messages through the old ToastUtils helper. Toasts should all go through the same newer helper, ToastUtils2, so the app has one consistent way of showing them. On this screen that covers the close-time checks, the SSID, password and VLAN checks, and the save-failure fallback. Each message must keep its text and appear under exactly the same conditions as now. No caller in the app should still depend on the old helper, whether it is written in Java or Kotlin.

WirelessSettingsActivity calls ToastUtils.showToast with a string resource id at every point where a check fails. validateTimeRanges uses it for an empty close time and for more than four lines. It also uses it for a line that isValidTimeRange rejects, a start that is not before its end, and two ranges that overlap. The save path uses it for an invalid SSID, a 64-character password that is not hex, and a VLAN id outside 1 to 4094. The failure handler uses it to fall back to net_error_time_out when ErrorCode.handle returns false. All of these go through the single import of com.renrorex.ims.widget.ToastUtils.

What is needed is for every caller to use ToastUtils2 instead. This is a project-wide move, not a fix to this screen's logic. The validation conditions, the order of the checks, the saving flag resets and the return points all stay exactly as they are. The only changes are the import and the class name at each call site.

I could wrap or alias the old class, or make ToastUtils delegate to the new one and leave the callers alone. The callers would keep compiling, but the codebase would still depend on the old helper. A direct swap at each call site is simpler, and a grep for the old name then proves the move is finished. The method names stay the same, showToast and, elsewhere, showWarning, so each edit is mechanical.

Before switching I need to check that ToastUtils2 offers every overload the callers rely on. Most calls pass an int resource id. AccountInputDialog builds a String from getString calls and passes that. DhcpConfigActivity uses showWarning with a resource id. If any of these signatures is missing or behaves differently, the swap changes behaviour, so I still need to read ToastUtils2 for each of them. I also need to see whether it needs any setup that ToastUtils did not, for example which context it uses.

The same swap has to happen in the other callers as well. These include the Kotlin classes, such as ProgrammeListActivity and ShareProjectActivity, and Java ones such as DhcpConfigActivity, TreeNodeListActivity, ModifyNickActivity and BindPasswdFragment. Some files have no explicit import for the helper, AccountInputDialog among them, so I cannot rely on import lines alone to find every use. I need to search for the class name itself. CloudCodeActivity also has stale imports for BasePresenter, Logger and ResponseCallback, which I am pointing at their com.renrorex.ims packages and at log.Logger while I am in that file. Once every caller has moved, whether the old ToastUtils class can be deleted still needs a look.

A test for this screen should pin down that each failure path still shows the same resource and still stops the save. The cases are an empty close time, five non-blank lines, a malformed line, a start equal to its end, overlapping ranges, a bad SSID, a non-hex 64-character password, and VLAN ids 0 and 4095. An unhandled error code should still produce net_error_time_out. The test should check this through the new helper, and a build-wide check should confirm that nothing still refers to the old one.